In the forum picture-gallery detail screens, a gallery that holds only one picture cannot move forward. Pulling past the end of a gallery normally loads the neighbouring gallery from the list the user came from. With a single picture, a pull in either direction loads the previous gallery, or does nothing at the start of the list. So users get stuck and can never reach the next gallery. A pull toward the next gallery should open it, and a pull the other way should still open the previous one.

Right now the page-state callback in ViewPagerOnPageChangeListener acts when the state returns to 0 with isLoad set. It checks pos == 0 first and loads the previous entry of mPictureList. Only otherwise does it look at pos == maxPos - 1 for the next entry. In a one-picture gallery both conditions hold, so the previous branch always wins and the next-gallery path can't be reached. The pager itself can't tell me the direction, because nothing pages and pos stays 0 whichever way the user drags.

So the direction has to come from the touch itself. I'll override dispatchTouchEvent in the activity to record the x position on ACTION_DOWN and the latest x on every event, then always call super so the pager behaves as before. Doing it at the activity level means I don't need a custom ViewPager subclass or a touch listener that could consume events. The previous-gallery branch then needs pos == 0 and either maxPos > 1 or lastX > downX, meaning a rightward pull. Multi-picture galleries behave exactly as today. A leftward pull on a single picture falls through to the next-gallery check. When downX equals lastX on a single picture, the previous branch no longer runs. The pos == 0 case for a single picture is the concern here, so I'll apply the same edit to ForumPictureDetailActivity, which has the same logic.

The test should load a one-picture gallery in ForumPictureDetailActivity, with the next board in the list. It should dispatch a down, move and up sequence from right to left across the pager, then assert that the next gallery's picture count appears along with the "下一图集" toast.